The almanac screen's title bar is reached through a binding whose names come from the about screen. The month label is `versionView` and the tappable area is `contentLayout`, which says nothing about their role here. Anyone reading the almanac code has to guess what these views are. The bar's fields should carry names that say what they show: the selected year and month, and the area that opens the date picker.

Right now the HuangLi activity writes the selected year and month into `binding.panelBinding.versionView`. This happens in two places: when the user confirms a date in the picker, and during setup, when it shows today's date as year plus 年 plus month plus 月. It registers itself as click listener on `binding.panelBinding.contentLayout`, which probably leads to the date picker through onClick. The names point back to an about screen's version label and a generic container. The AboutBinding class exposes them with those meanings even though, in this activity, they are a title date label and its clickable wrapper. The constructor maps `llAdvice` and `tvTitle` onto those fields.

I want to rename the binding's public fields to `titleDateLayout` and `titleDateView`. I will also reword its class comment to describe the almanac's title bar. I prefer this to wrapping the old fields in local aliases, because the misleading names would stay in place for every other user. Other screens are getting similar renames, so this follows that pattern. Here that means updating the three uses in this activity.

I still need to check that nothing else in the project reads `versionView` or `contentLayout` on AboutBinding, since any leftover reference would stop compiling. Behaviour should not change. A simple check: after the renames, the title still shows the current year and month at launch, and tapping the title area still opens the picker.